In checkVerifyCode, the final copies of the new phone number and verification code are called str and str2. Those names say nothing about what they hold, which makes the callback that hands them to changePhone hard to read. Rename them to say what they carry, with no change in behavior.

checkVerifyCode copies newPhone and verifyCode into final locals so the anonymous VerifyCodeRequest subclass can use them in onSuccess. When from equals "page.phonenumber", it passes them to changePhone. A comment already explains why the copies exist, but the names str and str2 do not show which one is the phone and which is the code. That makes it easy to swap the argument order to changePhone without noticing. I'll rename them to finalPhone and finalCode so the call reads plainly.

I could drop the copies and mark the parameters final, or lean on effectively-final capture. But keeping the copies leaves the existing comment accurate and is the smallest change, so I'll rename only. Both uses sit inside this method, so nothing elsewhere needs to change. Behavior stays identical: the "page.account" branch still calls routeToChangePhone. No new test is needed beyond making sure changePhone still gets the phone first and the code second.